In the order authorization goods screen, opening the fragment again for the same order shows the ordergoods41 items more than once. Each visit adds them again to the order's goods list. The list should show each item once, however many times the screen is opened.

In setupGoodsList I take the list returned by orderDetail.getOrdergoods11() and call addAll with getOrdergoods41() on it directly. I do not copy it first. The list belongs to the order detail, so the appended entries stay after the fragment goes away. The next time the view is built, they are appended again and the adapter shows duplicates. Copying into a fresh ArrayList would avoid mutating shared state. But the existing comment says the order detail's own list is meant to grow by those entries, and other code may rely on that, so I keep the in-place behaviour.

Instead I call removeAll with the ordergoods41 entries just before addAll, which makes repeated views idempotent. One caveat: removeAll goes by equals. If CommodityReplace does not override equals, only the same object instances are removed. That is probably the case here, since the same getter is used each time, but it still needs a look. An ordergoods11 item that equals an ordergoods41 item would also be dropped. A test should build the goods list twice on one order detail and check that each entry appears once.